The paging change types are bare numbers (0 through 3) in the comment screen, the paging adapter and the paged live data, so readers must guess what "2" or "3" means and the places can drift apart. Each should read as a named meaning, with behaviour unchanged.

Today CommentFragment clears the input and scrolls only when the load state equals 2, and shows the empty view when the result state equals 3. PagedLiveData sets 3 when both the current and loaded lists are empty and 1 otherwise when paging, 2 when an item is prepended, and 0 on retry. PagingAdapter switches on those same literals, and treats 0 as "refresh everything." The numbers carry meaning only through comments, and the fragment's comment literally says "state 2," which explains nothing. I'll use named constants on the model classes (CHANGE_ALL, CHANGE_PAGED, CHANGE_ADDED, CHANGE_REMOVED) and replace every literal, rather than an enum, because changeType is an int field read in switch statements and checked with != 0, so int constants keep the fields, comparisons and cases intact.

The values must stay exactly 0, 1, 2 and 3. The fragment reads constants from PagingModel while the adapter and live data use PagingModel2, so I need to confirm both define them with identical values. A test should pin down that adding a comment still resets the input and scrolls, and that an empty first load still shows the empty state.